When a form submits several files, each file's upload result has to come back to the field it belongs to, and the submit flow needs one overall outcome. That is all succeeded, or the first failure with the remaining uploads stopped. Today an UploadTask cannot carry a per-file callback, and nothing outside it can tell whether it was cancelled.

UploadTask holds a file path, file type, biz type and a volatile mCanceled flag. cancel() sets the flag, but nothing reads it from outside. I am adding a coordinator that starts every task through UploaderCreator with its own wrapper listener. That coordinator has to do two things: route each task's success or failure to whoever owns that file, and ignore late callbacks from tasks it has already cancelled. So the task itself should carry its own ITaskListener, set with setTaskListener and read with getTaskListener, and expose isCanceled(). I considered keeping a side map from task to listener inside the coordinator. Attaching the listener to the task is simpler, because each form field can create its task and listener together.

The per-task listener is a plain field, not volatile. It is set before start, so that is probably fine. Tests should check these cases. When every task succeeds, each per-task listener fires once and then the overall success fires. On the first failure, the other tasks are cancelled and their later callbacks are dropped. An empty task list reports success right away.